Two tests in the login flow test class each build a registration entry by hand. Each sets the mobile number and a student list parsed from JSON, starts LoginRegActivity, moves it to the choose-child step, waits, and then takes the current step fragment. The setup is the same in both, apart from which students are listed. This duplication makes the tests harder to read and means every future choose-child test would copy the same block again. I want the setup written once so each test states only the students it needs, with test behaviour unchanged.

Right now aChildWhoseCheckFailsCannotBeConfirmedWithTheChildCheckedBefore and theCreateNewChildEntrySignsUpWithoutAStudentCheck each create a RegEntryInfo, call setMobile(MOBILE), and call setStudentList with an ArrayList wrapped around Arrays.asList of StudentInfo objects parsed through GsonUtils. They then build and set up LoginRegActivity with Robolectric, call toChooseKid with ObjectStore.storeObject(entry) and the current step, idle for 200, and read currentStep again. The two blocks differ only in the student JSON strings. The first test lists ids 70 and 71; the second lists only id 70.

I plan to move this into a private helper in the helper section, next to openPasswordStep. It will take the student JSON strings as varargs and return the resulting Fragment. Varargs fits because the only thing that varies is how many students there are and what they contain, so each call site becomes a single readable line. Inside the helper I will start with an empty mutable ArrayList and add each parsed student in turn, instead of wrapping Arrays.asList. That still leaves the list mutable, as the current code does, and it also handles any count. The server routes stay inside each test, because they really do differ between tests. The tests also only need the fragment afterwards, not the activity, so returning just the fragment is enough, unlike openPasswordStep, which returns the activity.

Edge cases are small. Calling the helper with no arguments would give an empty student list, which neither test does. The order of the students must stay as given, because the first test probably depends on the positions in the RecyclerView, and a loop over the varargs keeps that order. The idle(200) wait and the second currentStep call must stay exactly where they are now, so the fragment is read after the transition has settled.

No production code changes, and the tests need no new assertions. The check is that both tests still pass with the same behaviour. The first must still show that the child whose check fails cannot be confirmed. The second must still show that the create-new-child entry signs up without a student check. If either test changes outcome, the helper has altered the setup.